The quarter and period score boards in the match detail screens read a precomputed score-board pair from the score model. That accessor is becoming a method on the score model. Every match detail helper, including the FB screen, has to keep building the same Q1…Qn boards from it, and has to still build once the old property is gone.

In FBMatchDetail there are three places that reach `scoreBoardPair` on the score object: the initial quarter-score binding and two later update paths. Each one takes `pair.first`, splits it on spaces, drops empty and "-" tokens, and adds a `ScoreBoard("Q${index + 1}", s)` for each token that is left. IMCrawlerMatchDetail, BTIMatchDetail and OBMatchDetail follow the same pattern.

The score model now exposes the pair through `getScoreBoardPair()` and no longer as a property. That is probably so the pair is worked out from the current score data on each call, rather than held as state on the object. I could keep a property with a custom getter so the call sites stay as they are. I would rather have one clear way in, though, so I switch every caller to the method. The null handling does not change, because the `?.let` chains still skip a missing score or a missing pair, and I leave the split and filter logic alone. Other users of `scoreBoardPair` outside these helpers still need a look.

A test should check three things. A first part of "25-20 18-22" gives Q1 "25-20" and Q2 "18-22". Stray spaces and "-" produce no boards. A null score produces no Q boards.